When a user reorders the dashboard modules, the saved order keeps only the modules currently shown. Any module that is hidden, whether disabled or without access, drops out of the stored order. The stored order should keep every module id, with hidden ones placed after the shown ones, so nothing is lost when they reappear.

Right now the save step builds myProductID by joining getModuleID() from every entry in positionorder. It then trims the trailing comma, logs the result, and presumably saves it. positionorder only holds the modules on screen, so disabled modules and ones the user can't access vanish from the stored string. I plan to read the previously stored order under SCM_DASHBOARDLOADED and append each id that isn't among the shown ones. Each hidden module then keeps its relative place after the shown modules, and the string still lists all 12 ids. I'd rather do this than rebuild the full list from some master set, because the existing stored order already carries the user's earlier arrangement of the hidden modules.

Edge cases to handle: a blank or empty stored preference splits into empty tokens, which I skip, and I trim each id. I compare ids as strings, so I add String.valueOf(getModuleID()) to the shown list. A test should hide one module, reorder the rest, and check that the saved string has the shown ids in their new order, then the hidden id, with no duplicates.